The request-code callbacks in LoadingActivity, and in several other activities (login, personal page, bill list), switch on bare numbers like 313, 301, 302, 312, 407 and 605. A reader cannot tell which request each number means, and a typo would go unnoticed. These branches should name the request they handle, with no change in behaviour.

Right now LoadingActivity's onSuccess and onFail both branch on the literal 313. On success the code parses the JSON into a UserInfo, stores it in CommInfo and calls gotoHome(isAd). On failure it jumps straight to HomeActivity, so startup never stalls on this screen. The only reason I know 313 is the user-info request is the comment and the UserInfo parsing. That value, and the others in LoginActivity, PersonalActivity and MyBillActivity, are scattered magic numbers that must match whatever the request implementations send.

I'll put named constants in one RequestCode holder in the http package and use RequestCode.UserInfo in both switches here. The same pass covers the other activities. They have to be compile-time constants, probably static final ints, so they stay legal case labels. Their values must equal the current literals exactly, or routing breaks without any error. The request implementations, such as UserRequestImp, still need a look to see whether they should pass the same constants. A check worth having is that each constant keeps its old number, for example UserInfo staying 313.